The lifecycle-state predicate still works with the project's own continuation, coroutine-lambda base, ServiceState and SharingSignal types. It cannot be used directly where kotlinx.coroutines supplies the values, for example a sharing strategy that emits kotlinx's SharingCommand and resumes with a standard kotlin Continuation. The predicate should accept the standard continuation and the library's sharing command. Mode 0 should test the current run-state enum. The answers must stay exactly as they are: true only for ShutDown in mode 0, and true for any command except START in mode 1. This lets the predicate be passed straight to real flow operators.

Today LifecycleStateLambda extends CoroutineLambda, takes a TaskContinuation in its constructor and in create, and casts its argument to either ServiceState (mode 0) or SharingSignal (mode 1). Its invoke builds a fresh instance through create, so the stored state of the receiver is never overwritten, and then runs invokeSuspend on that copy. invokeSuspend first calls Outcomes.throwOnFailure on the resume result. After that, mode 0 reports whether the state equals ShutDown, and mode 1 reports whether it differs from START.

The problem is purely about types. Flow sharing in kotlinx.coroutines hands out kotlinx.coroutines.flow.SharingCommand values and resumes through kotlin.coroutines.Continuation. The project-local SharingSignal and TaskContinuation therefore do not fit, and each call site would need adapters. I am retyping the class instead: it becomes a subclass of the suspend-block base whose constructor takes (arity, Continuation), and mode 0 casts to RunState. I prefer this to wrapping the library values in the old types because the predicate holds no logic beyond the enum comparisons. A wrapper would only add a translation layer that can drift out of step with the enums.

The behaviour has to stay identical. For mode 1 this matters because SharingCommand has more than two constants. STOP and STOP_AND_RESET_REPLAY_CACHE must both still yield true, and only START yields false. In mode 0 every RunState except ShutDown yields false. The throwOnFailure call must stay ahead of the comparison so that a failed resume still surfaces as an exception rather than a boolean. create must keep copying the mode and using arity 2, so that per-call instances stay independent.

Other code has to follow. Every constructor call site and every override of create elsewhere probably still passes TaskContinuation, and those need a look. The base class must actually declare create(Continuation, Object) for the override to compile. Whatever produced ServiceState values for mode 0 now has to produce RunState. Tests should cover the following:
- mode 0 returns true for ShutDown and false for every other RunState;
- mode 1 returns false for START and true for each other SharingCommand;
- a failure result passed to invokeSuspend is rethrown;
- create yields a new LifecycleStateLambda with the same mode, and the original's state stays untouched.